A user can give a confirmed card a custom name, such as "Holidays", and the card list shows it. When the same card is read again by NFC it should become locked (unconfirmed) again, and its row in the list should stop showing the old name. Nothing checks this today, so a re-read card could keep a stale label on a card that is no longer confirmed.

The list tests only check counts, such as two adapter items, two child views and the empty view being GONE. None of them covers what happens to a named card when it is presented again. I want a test that starts from a confirmed "visa" card from TestCards.readConfirmed, gives it the name "Holidays", and saves it with DaoUtils.saveOrUpdate. It then launches the list through an ActivityController, so the test can present the card to that same running activity with Phone.present and read the screen afterwards. The test needs imports for ActivityController, DaoUtils and CardDetail.

I save the name directly rather than typing into the name field in CardDetailFragment. That path goes through onChangeCardName and a BackgroundTask, and it would make this a fragment test instead of a list test. Because saveOrUpdate only logs a SQLException and returns nothing, the test first asserts that "Holidays" is on screen. That proves the named row was written and shown, so its later absence means something. After the re-read, the test asserts that the first saved card has getConfirmed() false and that the screen text no longer contains "Holidays". Whether the name is cleared when the card is stored, or just hidden for unconfirmed rows, still needs a look.